The restart lambdas for our composables don't all use the same flag helper. ComposeFunctionInvoker calls ComposeFlags.updateChangedFlags. Other wrappers call differently named helpers such as updateFlags, toFlags and asChanged. We want every restart path to use the Compose runtime's own updateChangedFlags. Then changed-flag handling matches what the runtime expects, and we stop depending on a local ComposeFlags helper that may drift from it.

Today ComposeFunctionInvoker switches on a kind. Case 0 calls LambdaSlots, case 1 calls ContentSpecView, and every other kind calls JalaliDateDisplay. Each branch takes the stored flags, ORs in bit 0 and passes the result through ComposeFlags.updateChangedFlags. The result is the final changed argument. The problem is not in this file's logic. It is that the flag transformation lives in a local ComposeFlags class rather than the runtime. Sibling classes also call what looks like the same operation under different names: updateFlags, toFlags, asChanged. I can't be sure those all behave identically, so the clean fix is to route everything through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags.

I considered fixing ComposeFlags to delegate to the runtime and leaving callers alone. That keeps the naming mess, though, and a second indirection that readers have to check. Calling the runtime function directly makes each restart lambda self-explanatory. In this file that means one new import and swapping the call in all three branches. The `flags | 1` argument stays as it is, so bit 0 is still forced on. The other wrappers get the same treatment. That includes the constant-argument ones (24577, 1, 71), whose literal values stay unchanged.

Afterward I still need to check whether ComposeFlags has any remaining callers, and remove it if not. A test should invoke ComposeFunctionInvoker for kinds 0, 1 and some other value. It should assert that each target receives updateChangedFlags(flags | 1) as computed by the runtime, especially for stored flags with stability bits set.